When the payment form of a quote (orçamento) is changed, the client's credit limit is checked against the payment form already saved on the quote, not the one being chosen. A new form that should fail the credit check gets through. The check should use the form being selected.

In this method of OrcamentoService, after the early return, three validations are added to the service messages. The form and discount checks already take tipoCobrancaXFormaPagamento.getfKFormaPagamento(), the newly chosen form. The credit-limit call is the odd one out. It passes vOrcamento.getfKFormaPagamento(), the form stored on the view before the change, and a comment states this outright. So whether the credit limit blocks the change depends on the old form, not the one being applied. Switching to a form that needs credit can pass, and switching away from one can be rejected.

The fix is to pass the new form's key into validarLimiteDeCreditoNoOrcamento, keep the client and total from vOrcamento, and reword the comment. I won't reload or change the view, because the other two checks already read the new form this way.

A test should change a quote to a form whose credit limit the client exceeds and expect the credit-limit message. The reverse case, a change away from such a form, should not raise that message.